When the remote config defaults are loaded from the bundled XML resource, the parser is never closed. It stays open whether reading succeeds or fails, which holds on to resources. The parser should be released once the defaults have been read or the read has failed, without changing what gets applied.

At the moment the `RemoteConfigService` setup obtains a parser from `context.resources.getXml(R.xml.remote_config_defaults)` as a local `val` inside the try block. It walks the parser events, collecting key and value pairs into a `HashMap`. On any exception it logs "Error setting default config from XML" and skips applying the defaults. Nothing ever calls `close()` on the `XmlResourceParser`, so it leaks on both the success path and the failure path.

I'll move the declaration out of the try as a nullable `XmlResourceParser` so that it can be reached from a `finally` block, and call `xml?.close()` there. Kotlin's `use` isn't an option, because `XmlResourceParser` probably doesn't implement `Closeable` on every supported API level. A `finally` covers both paths equally. The null-safe call also handles the case where `getXml` itself throws. A test should check that `close` is called after both a successful parse and a parse that throws, and that the defaults applied are the same as before.